A voice message's length comes out a thousand times too large. A three-second clip is sent as 3500 "seconds" because the recorder's raw millisecond figure goes straight into the message. Voice messages should carry their length in whole seconds, so receivers show the right duration.

Right now sendVoice passes the recorder's value unchanged to CustomSound.setSecond. That value is in milliseconds with half a second added so it rounds. So the seconds field gets 3500 for a three-second recording. The cause is a unit mismatch at this single hand-off, so I'll convert here rather than change what the recorder reports. Other callers may rely on milliseconds, and that still needs a look.

Integer division by 1000 is enough. The recorder's extra half second makes truncation behave like rounding to the nearest second. The catch is that anything under half a second becomes 0, which is probably acceptable for such short clips. I'll also extend the doc comment to record the unit contract. The existing voice test, which records against a 3000 ms media length, should now assert a parsed second value of 3 instead of 3500.